The boolean flag on SimpleSpinnerItem that marks an item as selectable is called `itemActive`, which breaks the project's `is`-prefix convention for booleans. It should be renamed to `isItemActive`, and every adapter and view model that reads or writes it should use the new name with unchanged behaviour, so the build still compiles.

In SimpleChipsAdapter, `onItemSelected` sets the flag to false before adding the item to the selected set. `deleteFromSelected` sets it back to true before searching by itemId. ChipsAdapter, FilterChipsAdapter and the clear functions of both FilterViewModels write the same flag. This is only a rename on SimpleSpinnerItem, so each caller swaps `itemActive` for `isItemActive` and keeps its value. I could keep the old name as a deprecated alias, but the property is only assigned, so there is little to gain from two names for one field. Updating every call site keeps it simple.

Other places probably still need a look, such as data-binding layouts or adapters that read the flag to grey out spinner rows. Some FilterViewModel code is also moving to `setAppliedFilter` and an `isNullOrZero` extension at the same time. A test should check that selecting an item clears the flag and deleting it sets the flag again, even when the item is not in the selection. It should also check that adding a duplicate leaves the count unchanged.